Log commits from the passport log builder no longer go through, because the configured log reporter now accepts serialized upload content rather than a log item. Commits should reach the reporter again, and callers holding maps with nullable keys or values should be able to add them as parameters.

Today `doCommitNow` fetches `getLogConfig(logAlias)?.getLogReport()` and hands the `PassportLogItem` itself to `report(...)` on a background IO coroutine. The config side now probably exposes the reporter as a `report` property whose `upload` takes a content string and an optional callback. So I turn the item into its body with `buildUploadContent()` and pass `null` for the callback, since nothing here reacts to the result. `buildUploadContent` has to become public on `PassportLogItem` for this to work. I keep the serialization at the commit point rather than pushing it into the reporter.

Edge case: `buildUploadContent` strips the parameter keys from `mContentData`, so a second call emits them in neither form. I call it exactly once per commit. A test should check that the uploaded body still contains the client, app and biz parameters.

Some call sites hold `Map<String?, Any?>`. I add an `addParams` overload for them that forwards each entry to `addParam`, defaulting to `LogParamType.BIZ`. It relies on `addParam` to skip entries with a missing key or value. I still need to check that this overload and the existing map overload do not end up with the same JVM signature. A test should confirm that null keys and null values are dropped and everything else lands under the requested type.